The shared switch callable still treats a realtime lookup's key as a LookupKey. It also sends requests through a connection type that no longer matches what the request builder's API client implements. The rest of the app now passes places around as Place objects, so these branches are out of step with their callers. Realtime fetches and request sending should work with the current types.

Right now, the branch that builds a request copies title, from and to from the source. It then casts builder.api through app.api.ApiClient to app.socket.Connection and calls execute. Case 7 casts its second argument to LookupKey and hands it to holder.repository.remote.fetch and to a new RealtimeFetchTask. The places that feed case 7 now work with Place, the same model that the place-id selector and route checks use. So casting to LookupKey would fail at runtime, or not compile if fetch now takes a Place. The cause is the same in both branches: the types moved, and this file still names the old ones. Case 6 assigns context.gateway straight to a GeoGateway local. The field is probably declared more broadly now, so it needs an explicit cast.

I am keeping the existing dispatch and only swapping the types. For execute, I use the connection interface that extends ApiClient and returns a Single of the answer, rather than reaching back to the socket type. I still need to check the other callers of fetch and RealtimeFetchTask. Tests should check three things: that case 7 passes the same Place to fetch and to the callback, that the request branch goes through the new connection, and that case 6 uses the cached value when one exists.